In the word list adapter, the view holder's text field for the word is called orderName. It shows a word, not an order. The name is probably left over from copied cart/order code and misleads anyone reading the adapter. It should be named for what it displays, with behaviour unchanged.

Right now CartViewHolder has a TextView field orderName bound to R.id.tv_wordName. onBindViewHolder fills it with wordEntity.getWord(). The ButterKnife view-binding class assigns target.orderName through Utils.findRequiredViewAsType and sets it to null in unbind. The name clashes with both the view id and the data it holds. I'll rename the field to wordName so it matches tv_wordName.

The binding class refers to the field by name, and the error description string says "field 'orderName'". Both have to change together with the holder and the setText call in onBindViewHolder, or the build breaks. I'm leaving the holder's class name CartViewHolder and the clickCard field alone to keep the change small, though CartViewHolder is probably misnamed too. Anything else reaching holder.orderName still needs a search. There is no behaviour to test beyond the list still showing each word's text and click tags still working.